The home screen has entries for the DJ mixer, beat maker, drum pad picker and settings, but none for the drum pad hub that groups free play, more instruments and My music. Users have no way to reach that screen from home. Tapping the home screen's drum pad entry should open the hub.

MainActivity wires four entries in onCreate: ln_dj_mixer, ln_beat_maker, ln_choose_drum_pad and ln_settings. Each one calls open() with its target class. The layout probably already has an ln_drum_pad entry, or it needs one, but nothing in the code attaches a listener to it. So the hub, DrumPadActivity, is never started from home. The fix is one more listener line that follows the same pattern, plus the import for DrumPadActivity from the drum_pad package. I won't add a special launch path. Using open() keeps it consistent with the other entries, and the hub handles its own permission requests and result codes. DrumPadActivity now points at TryDrumPadActivity in the com.jm.tools.djmixer package, and its imports and ad API calls also change. The layout id ln_drum_pad still needs a check in act_main.

A Robolectric test should build MainActivity, click ln_drum_pad, and start the hub from the next started intent. It should then check that the action bar title reads "Drum pad" and that RECORD_AUDIO is among the requested permissions. It should check that each of the three sections starts its screen with request code 5555. Last, it should check that the back image finishes the hub with RESULT_OK.